When loading more coupons in a tab fails, the page counter has already moved on. The next scroll then skips the page that failed, and its coupons never appear in the list. A failed load-more should ask for the same page again, and a refresh should still start at page 1.

Right now requestData in CouponTabFragment writes `currentPage = if (isRefresh) 1 else ++currentPage` before sending the request. The counter advances whether or not the response arrives, and the existing comment admits it is never rolled back on failure. After a failed request, the next load-more asks for page N+2. Rolling the counter back in a failure callback would mean tracking every error path, so I'd rather not do that. Instead I compute a local `page` (1 on refresh, otherwise currentPage + 1), send that, and assign `currentPage = page` inside onSuccessNoCode, right after GsonUtils.fromJson succeeds.

Because the assignment comes after parsing, a parse error also leaves the counter alone. That matters here, since this fragment does not catch parse errors. The same pattern applies to the other paged lists, such as BillTabFragment, StoreTabFragment and the blind-box screens, and their comments need the same update. A test should fail a load-more, retry it, and check that the same page number is sent. It should also check that a failed refresh does not reset currentPage.